On the brush category screen, the content is lifted above the on-screen keyboard only once. After that first adjustment, opening or closing the keyboard again leaves the content in the wrong place: it is either hidden behind the keyboard or left floating above empty space. The content's bottom margin should follow the keyboard every time it appears or goes away, for as long as the screen is open.

The global layout listener computes the bottom margin of contentLayout from keypadHeight minus topLayout's height when the keyboard is shown. In the hidden case it resets the margin to 0 under its own condition. At the end of its first full pass it unregisters itself from textInput's ViewTreeObserver. That is why the margin is right once and then stops tracking the keyboard. The fix is to keep the listener registered. That makes the onGlobalLayout path hot, and setBottomMargin triggers another layout. So in the shown case I only set the margin when bottomMargin differs from the target value. That avoids a relayout loop and redundant requests. The hidden branch already appears to guard on a nonzero margin, but it still needs a check.

Removal now moves entirely to onDestroy. By then textInput is probably detached, and a detached view hands back its own fresh observer, not the window's. The listener was merged into the window's observer when it was registered, so calling removeOnGlobalLayoutListener on textInput's observer would quietly miss it. Instead I remove it from the activity window's decor view observer. requireActivity() in onDestroy should still be attached, but that is worth confirming. A test should open and close the keyboard several times and check that the margin equals keypadHeight minus topLayout's height each time, then returns to 0. It should also confirm that no layout loop occurs and that no callback fires after the fragment is destroyed.